When a regular mob is being absorbed and its progress passes the halfway point, the renderer tints it with the configured absorb colour. If that setting can't be parsed, it falls back to a hard-coded pure white. That fallback probably doesn't match the default colour used elsewhere for beams, so a bad config value gives a different look here than in the rest of the effect. The fallback should be the project's shared default beam colour. The boss tint helper also needs clearer local variable names so the colour-mixing code is easier to read.

Right now the non-boss branch picks 0xFF0000 while progress is below 0.5. Otherwise it calls BeamColors.parseHex on CaptureConfig.get().absorbColor with a literal 0xFFFFFF as the fallback. That literal is a magic number, and the comment above it repeats it. `BeamColors` is probably the place where beam colours are defined. If it holds or gains a shared default, a malformed config string should resolve to that default and not to a value written inline here, or the two can drift apart. I'll pass BeamColors.DEFAULT and reword the comment so it names the constant instead of a hex value. The comment then stays correct if the default changes. I still need to check that BeamColors.DEFAULT exists with a sensible value, and other call sites of parseHex probably deserve the same change.

In renterix$bossTint, the start and end colours are named `a` and `b`. Because `b` is taken, the blue channel ends up as `bl`. Reading `b` as a colour, not the blue channel, is an easy mistake when scanning the shifts. I'll rename the colours to `from` and `to`, which matches the way the function lerps from color() toward colorEnd(). That frees `b` for blue, so r, g, b line up with the packing at the end. The behaviour is unchanged: same shifts, same masks, same renterix$mix arguments, and the result is still 0xRRGGBB with no alpha.

A test, or a quick manual check, should confirm three things. A valid absorbColor is still used once progress is at or past 0.5. An unparseable value now gives BeamColors.DEFAULT. Below 0.5 the tint is still red. For the boss path, the output for fixed beam colours, progress and age should be identical before and after the rename.